The LiveData helpers in the map viewmodel package are built on a MutableLiveData type from the `talnolor` package rather than the standard AndroidX one. They should work on `androidx.lifecycle.MutableLiveData` directly. Viewmodels also need one call that sets a value or sends an event correctly from any thread, so callers no longer have to think about threading.

The helper file imports `talnolor.MutableLiveData`, and `postEvent` hands a `PostValueRunnable` to `AppUtils.runOnUiThread`, which wraps the content in an `Event` on the UI thread. I am switching the import to `androidx.lifecycle.MutableLiveData`. Because `PostValueRunnable` now takes the AndroidX type and sets `liveData.value = Event(content)`, the existing extensions keep compiling and behave as before. Any remaining references to the old `talnolor.MutableLiveData` elsewhere still need a look.

For the new thread-agnostic path I add `update`. It compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it assigns `value` synchronously, so observers see the value at once. Otherwise it calls `postValue`. I could route everything through `runOnUiThread`, but that would delay even calls made on the main thread. `sendEvent(content)` and a `Unit` overload build on `update`. One edge case: several `postValue` calls from the background before the main thread runs collapse to the last one. Tests should pin down the synchronous set on the main thread and the posted value on a background thread.